The choice-table panels look up the radio-button column and the column model by a bare literal 0 (and 1 for the icon column). A comment in one place explains that 0 means the correct-or-not column. Every panel should refer to these columns by the table model's named indices, so a column layout change can't silently break them.

In this true-or-false answer panel, the selection listener loops over every row and calls choicesTable.getValueAt(i, 0). It casts the result to JRadioButton and sets its background from the selection state. The column-width setup takes tableColumnModel.getColumn(0) and relies on a comment to say this is the same as ChoicesTableModel.CORRECT_OR_NOT_COLUMN_INDEX. That comment shows the problem: the meaning sits in prose and not in code. The same literal appears in the editor and user-answer panels for true-or-false and single-choice.

I will use ChoicesTableModel.CORRECT_OR_NOT_COLUMN_INDEX in both places here and drop the comment, since it becomes redundant. The editor panels get the same treatment, using CHOICE_ICON_COLUMN_INDEX where they pass 1. The model index and the view index match only because reordering is disabled, and I should check that this still holds for this table. Behaviour stays the same, so any test should confirm that the cast still yields the radio button and that the first column is still 70 pixels wide.